When RA and Dec are displayed, a rubber-band selection on the image stops at the first catalogue entry whose position cannot be converted. An example is a star on the far side of the projected sky. Entries after it are never selected, even when they lie inside the box. Each unconvertible entry should be skipped on its own, so the rest are still selected.

In the mouse handler's WCS branch, the whole iteration over the dataset's entryVec is wrapped in a single try. Each entry's RA and Dec go into a Point2D.Double and through the coordinate conversion, and the result is compared against the box corners r1 and r2. If the conversion throws a RuntimeException, the catch sits outside the loop, so the scan ends there. Whatever was already added to result stays, and everything later is silently dropped. The selection therefore depends on the order of the rows, which is wrong.

I'll move the try inside the loop so that one bad entry only excludes itself. The catch body stays empty, with its comment adjusted. The overlay renderer has the same pattern when drawing highlight ovals, and it needs the identical reshaping, or selected entries after a bad one won't be drawn. A test should put an unconvertible entry first in the data, drag a box around a later star, and assert that the star is selected in the panel and in the table. That probably needs RA and Dec preselected from the first matching field names, so that columns such as raErr or dered_r don't take over.